Several boolean settings in SettingsWriter are written with a redundant ternary that yields true or false from an expression that is already boolean. This happens in bFastChargingMode, nIsAlarm, isBtn, nHeadSetPlug, nIsTa, nIsTh and poff. The settings screen has the same kind of noise, with if/else blocks that pass true or false based on a checkbox flag. We want this tidied so the code reads directly. Behaviour must not change, including which keys use commit and which use apply.

In SettingsWriter, each of these boolean cases computes `(params != null && params[0].equals("1"))?true:false` and passes the result to editor.putBoolean. The condition is already a boolean, so the ternary only maps true to true and false to false. It adds nothing and makes seven near-identical lines harder to scan. I will pass the condition straight to putBoolean. This is the smallest fix and keeps each case self-contained. The ternary clearly repeats the same predicate, so a shared helper is an option, but that would be a larger restructuring than this cleanup calls for.

The semantics have to stay exactly the same. The && still short-circuits, so a null params yields false without indexing into it. An empty array would still throw on params[0] just as it does now. I am not touching that. The comment about commit blocking on the background thread stays as it is. nIsAlarm, isBtn, nIsTa, nIsTh and poff keep commit, and bFastChargingMode and nHeadSetPlug keep apply.

SimpleSettingActivity gets the same treatment. setNotificationEnabled and the checkbox listeners pass isChecked directly instead of branching to literal true/false calls. Other spots with the same pattern probably exist elsewhere and still need a look. A test should check that each of these keys stores true for "1", false for any other value, and false when params is null. It should also check that the checkbox listeners forward the checked state unchanged.